The video result model is declared Serializable, but every nested DTO it holds is not: the media info set, basic info, source info, metadata, the stream and dynamic-range entries, and the transcode entries. A fully parsed result therefore cannot go through Java serialization, for example to be cached, placed in a session or passed between components, without failing once any nested part is filled in. Every nested DTO should be serializable like the outer class, so that a whole parsed result survives a round trip. The class documentation should match.

VideoResult20230302 implements Serializable, and its Javadoc says the static nested DTOs with public fields are filled by Gson. The same comment states plainly that they are not Serializable, although the outer class is. So the outer class only promises serialization. An instance with a populated MediaInfoSetDTO probably throws NotSerializableException as soon as ObjectOutputStream reaches that field. Only an empty result with the nested fields null would get through, which is not useful.

The cause is simply that each nested type lacks the marker interface. I need to go through the whole tree rather than only the top level, because serialization fails at the first non-serializable object it meets. That tree holds MediaInfoSetDTO, BasicInfoDTO with its SourceInfoDTO, MetaDataDTO with its VideoStreamSetDTO, DynamicRangeInfoDTO and AudioStreamSetDTO, and TranscodeInfoDTO with TranscodeSetDTO. TranscodeSetDTO has its own separate VideoStreamSetDTO, DynamicRangeInfoDTO and AudioStreamSetDTO. The comments point out that these are distinct types from the MetaDataDTO ones, so each copy needs the interface on its own. Missing any one of them leaves the same failure in a deeper branch.

I could instead mark the nested fields transient, but that silently drops the data people want to keep. Custom writeObject logic that turns the tree back into JSON would work, but it adds code that has to stay in step with Gson. Adding implements Serializable to each static nested class fits what the outer class already does and needs no outer instance, since the classes are static. I also change the class comment so it says the DTOs are Serializable like the outer class, instead of leaving the old warning in place.

The field types matter for whether this actually works. Most fields are Strings, boxed Integers and the like, which serialize fine, and boxed nulls stay null after a round trip. Some fields are typed Object and get whatever Gson parses, and tagSet is a List<?>. At runtime those hold Gson's own map implementation and ordinary ArrayList instances. I expect them to be serializable, but that still needs a look, since a non-serializable value there would still break serialization even with every DTO marked. Lists of DTOs are fine as long as both the list implementation and the elements are serializable.

I am not adding explicit serialVersionUID fields to the nested classes. That means the JVM computes one from the class shape, so a later field change will make old serialized bytes unreadable. That is acceptable if the data is only kept short-term, but it is worth knowing. I also need to check whether the outer class declares a serialVersionUID. No other code needs to change, because the fields and their names stay the same and Gson mapping is not affected by the marker interface.

A test should parse a representative JSON payload that fills every branch: basic info with source info and tags, metadata with video and audio streams and dynamic range info, and several transcode sets with their own stream lists. It should write the result through ObjectOutputStream, read it back, and check that nested values survive, including fields that were null and the Object-typed fields holding parsed maps or lists. A second case with an empty or partly empty payload confirms that null lists and objects still round-trip.